On the task tab, the loading state of the homework list does not always end when a response arrives. It can stay stuck when the response leads to the add-class view or carries no data. When the unfinished items do not fill a page, the items already received should appear right away while more load, and each follow-up load should end its own loading state.

In `onSuccess`, `setLoadDataEnd` is only reached in the final else branch, and only after `doNetWorkData` runs. Other paths never end the loading state: the branch that shows `mLayoutAddClass` and the case where `data` is null. There is also an ordering problem. When the unfinished list is shorter than `WORK_LIMIT`, `doNetWorkData` adds the items and calls `loadWorkData(WORK_LIMIT - lists.size())`, then returns. The comment there says the outer `setLoadDataEnd` updates the UI. That call then runs after the follow-up request has started, so it probably ends the new request's loading state too early.

I call `setLoadDataEnd` right after `mLoadResId` is set, so every response ends its loading state whatever branch follows. In the else branch I move it ahead of `doNetWorkData`, so a chained `loadWorkData` starts after the reset. On the early-return path nothing refreshes the list afterwards, so I call `mTabTaskAdapter.notifyDataSetChanged()` after `addAll`. Calling `setLoadDataEnd` twice in the else branch is probably harmless, but I still need to check what it does. A test should check that loading ends in the add-class and null-data cases. It should also check that a short unfinished page shows its items at once and that the chained request keeps its own loading state.